The Google Play restore flow cannot be started from the Java billing loader. The restore step is private to its Kotlin file and can only be called as a Kotlin suspend function, so the loader has nothing it can construct with a completion and launch as a coroutine. Restoring purchases needs to be startable from that loader, with the same loading, message, result and error-state behaviour as when it runs from Kotlin. It should work the same way as the subscription-management step, which the loader launches in the same manner.

Today RestoreGooglePurchases is a private class whose only entry point is a suspend operator invoke(). It sets loadingState to true and messageState to "正在恢復 Google Play 購買..." before doing the restore. The Java caller, BillingLoader, wants to build it as new RestoreGooglePurchases(..., completion) and hand it to a coroutine launcher as a block taking a scope and a continuation. A private class with only a suspend method fits neither part of that. Rewriting the loader in Kotlin would be the larger change. Instead I'll make the class internal and have it implement (Any?, Continuation<Any?>) -> Any?. Its invoke(scope, continuation) wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what a launcher expects. OpenSubscriptionManagement and FilteredItemCollector follow the same pattern, so this stays consistent with them.

A secondary constructor takes the same seven arguments plus a completion continuation. It ignores that continuation, because the continuation passed to invoke is the one that gets resumed. The scope argument is ignored too. I still need to check that BillingLoader passes its arguments in the primary constructor's order. A test should construct the class with a completion, invoke it with a continuation, and check that loadingState is raised, the message is set, and the continuation resumes once the restore finishes.